Our Robolectric UI tests press buttons by calling performClick() on the view objects directly. That fires the click listener even when a real user could not press the control: when it is hidden, disabled, or not on screen at all. So a test such as the profile save flow or the ID verification flow can pass while the actual button is unreachable or labelled differently. I want these tests to press controls the way a person would, by finding the visible label or checking that the view can really be clicked. A broken screen should then fail its test.

Right now the profile tests drive the screens through the binding. They call a.binding.btnSure.performClick() for the save and submit buttons. They call performClick() on ivHeader, on the first picture slot's iv_img, on the four ID photo slots, on the sex, height and education fields inside choose(), and on tvBirth inside date(). performClick() calls the listener directly. It does not care whether the view is visible, enabled, attached to a window, or covered by something. The dialogs opened by these taps are already driven by tap("确定") and tap(option), which work from what is on screen. So the tests mix two styles, and the part that checks the least is the one that presses the main buttons.

The risk is a false pass. Suppose btnSure is set to GONE by a layout change, or its label changes, or a field row stops responding because it was disabled. The tests would keep going green. The validation order test in requiredFieldsAreCheckedInOrderThenTheServerJudgesTheDate presses submit six times, and the verification test presses it five times. That makes these the spots where an unreachable button would hide a lot of coverage.

For buttons that carry a clear label, I'll press them by text with tap("确定"), the same helper the dialogs already use. That checks the label the user reads as well as the wiring. Some controls have no useful text: image slots, the header image, and the TextView fields whose text is a value that changes. For those I'll add a small click helper to Harness. Before it fires the click, it asserts the view is shown and enabled. I prefer this to adding checks at every call site, because those would be repeated and easy to forget. It is also better than leaving raw performClick() in place for image views, since a hidden slot is just as much a bug. The same change applies to the wallet, fee setting and logout tests, so the new helper has to exist before any of them compile. Each of those files needs the extra static import. Some of them also need tap imported where they didn't use it before.

There are edge cases to watch. "确定" appears both on the screen's own button and on picker dialogs. In ProfileTest the save tap comes only after every picker has been confirmed and dismissed, and each validation tap in the required fields test comes either before any picker has opened or after choose() or date() has finished. So no dialog is open when the screen's button is tapped. I still need to check that tap resolves to the screen's button and not to something left over in a window. In the verification loop, slot::performClick becomes a lambda that calls click(slot), because a method reference no longer fits. The date test still sets NumberPicker values directly, and that stays as it is.

Once the buttons are reached properly, the assertions should stay the same. The toasts arrive in the same order ("请选择性别" through "请选择正确的出生日期", and "请输入姓名" through "提交成功，请等待审核"). isFinishing() holds after a successful save. No further activity starts when the screen was opened from the My page.

For the helper itself, a test should show that it refuses a GONE or disabled view with a clear failure rather than calling the listener. It should also show that it still works for an ordinary visible view, so existing flows behave exactly as before.